Image loading in the activity selection list, and in other adapters and holders across the app, goes through calls like l_2.H(...).u(...).u(c_2.ALL).E(...) that nobody can read. We want these calls written against Glide's real, readable API, so the code can be understood and maintained. Loading behaviour must stay the same.

Right now ActivitySelectAdapter's bind calls l_2.H(context).u(item.getIcon()).u(c_2.ALL).E(icon). From the sibling call sites I can map the chain. H is Glide.with, the first u is load, u(c_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), and E is into. In other places K is placeholder, I0 is transform, v is crossFade and i is centerCrop. The names hide nothing on purpose. They are just unclear. The fix is to switch the imports to com.bumptech.glide.Glide and DiskCacheStrategy and rewrite the chain one call at a time. I don't want a wrapper helper, because the call sites differ in placeholder, transform and cache strategy.

This adapter sets no placeholder, and I keep it that way. It still gets the ALL strategy, just as before. The same mapping goes into the other holders, dialogs and Kotlin view holders. PageTypeChooseDialog keeps RESULT. I still need to check that the project's Glide version really has crossFade and DiskCacheStrategy.RESULT, because those belong to the older API. A build plus a visual check of a list should confirm that icons still load and cache.